The Runnable/Callable wrappers around Jedis commands, such as the one for clusterSetSlotImporting, call oddly named accessor methods rather than the public Jedis command methods. That ties them to methods that may not exist or may change. They should invoke the ordinary public Jedis methods directly, with the same arguments and results.

The wrapper holds a Jedis instance and two stored arguments. Both run() and call() pass them to clusterSetSlotImporting$original$mgWEgdKB$accessor$ji75t6Ct. It is unclear why that name is used. It is not part of the public command surface, so the wrapper depends on a method it should not need. The fix is to call instance.clusterSetSlotImporting with the same argument$1 and argument$2. call() keeps returning the result, and run() keeps discarding it.

Sibling task classes for spop, mget, zcard, eval, setbit, hscan, sentinelRemove and others have the same pattern and need the same rewrite. I will also search the project for any other remaining "$accessor$" callers. One thing still needs a look: if any of these classes is invoked from inside the public method itself, calling the public method would recurse. A test should check that call() returns what clusterSetSlotImporting returns for the stored arguments, and that run() issues the command once.